The Zipcar service facade and the layers beneath it declare their reactive return types through an unclear single-letter type, `u`, instead of RxJava's `Single`. The Zipcar calls should expose plain `Single` results that line up with the API layer, so callers can read and compose them.

Today `ServiceFacade.fetchById` builds a `RequestInput`, sets the order id, and returns whatever `profileHandler.getZipcarStatus` gives back. `fetch` delegates to `getZipcarToken2`. Both are typed as `u<...>`, imported from `io.reactivex`, and that name means nothing to a reader. The facade also disagrees with `ZipcarApi` underneath it. That class declares `getZipcarStatus` with a `ZipcarStatusInput` parameter and `getZipcarToken2` as returning `ZipcarRegistrationTokenOutput`. The facade, however, passes a `RequestInput` and expects a `ContextOutput`, which is what `SWGZipcarApi` works with.

I'm retyping the facade methods as `Single<LocationResponse>` and `Single<ContextOutput>` and leaving their bodies alone. A facade-only rename wouldn't be enough, because the types have to agree through every layer. So `ZipcarApi` moves to `flatMap`/`compose` on `Single` with the `RequestInput` and `ContextOutput` types, and `SWGZipcarApi` returns `Single`. Other repositories that still use the same short aliases, such as `BookingRepository` and `PriceOptionsRepository`, need the same treatment. A test should check that `fetchById` forwards a `RequestInput` carrying the given order id, and that both methods pass the context through unchanged.